The vertical image viewer adapter still binds its rows through the old per-item binding class. The project's item layouts are being moved onto shared base layouts, and that class no longer fits, so the adapter stops compiling or binds against the wrong view. The viewer must keep showing GIFs in the photo view and other images in the scalable view, with the same loading and error indicators.

Today `convertView` in `ImageVerticalAdapter` fetches an `ItemVerticalImageBinding` from the holder's item view. If the binding is there, it builds the URL with `YunJiaJuUtils.getImageUrl` and checks `Utils.isGif` on the raw item. For a GIF it hides `scaleImageView`, shows `photoview` and loads through `ImageLoaderUtils.loadImageProgress`. Otherwise it does the reverse and loads through `GlideUtils.loadImage`. The sibling switch-company and selected-company adapters are moving to shared binding classes under `android.support.v4.app.databinding` with camelCase view ids. This adapter needs the same treatment: the shared `ImageDetailBaseBinding`, where the photo view is named `photoView`.

I keep the control flow as it is. That means the null-binding guard, the GIF check on the raw item rather than on the built URL, and setting visibility on both views in each branch so a recycled row never shows both. The only edits are the binding type and the renamed photo view field. I still need to confirm that the shared layout exposes `scaleImageView`, `ivErr` and `progress` under those exact names. I also need to confirm that the layout this adapter inflates really generates `ImageDetailBaseBinding`; if it generates another binding class, assigning what `getBinding` returns throws a `ClassCastException`. A test should bind a GIF item and a non-GIF item into the same recycled holder. It should check that only the matching view is visible each time and that the binding is not null.